The Kotlin click listeners still call view helpers through the static `ViewUtils` object: `ViewUtils.isEmptyText(view)`, `ViewUtils.hideKeyboardFromView(view)` and `ViewUtils.updateCheckedButtons(...)`. The coupon-apply and checked-button paths in `SelectionClickListener` should call these helpers in the Kotlin style the helpers are moving to. Coupon validation, keyboard hiding and button-check behaviour must stay exactly as they are.

Right now `SelectionClickListener` imports `ViewUtils` and calls it statically in three places. In the coupon branch, an empty `couponEditText` gets the `enter_coupon_code` error and takes focus back. Otherwise the keyboard is hidden and `PromoCodeApplyTask` is launched on the fragment's `lifecycleScope`. In the fallback branch, `ViewUtils.updateCheckedButtons(buttons, onCheck, button, true)` runs. The helpers in `app.helpers` are being rewritten as top-level Kotlin functions, with extensions on the view. Other Kotlin callers already switch to `searchEditText.hideKeyboardFromView()`, `recyclerView.hideKeyboardFromView()` and `S.isEmptyText()`. The `ViewUtils` object import therefore has to go here, in favour of the specific function imports.

I call `isEmptyText` and `hideKeyboardFromView` as receiver calls on `binding.couponEditText`. `updateCheckedButtons` stays a plain top-level call with the same four arguments, since it works on a collection of buttons and not on one view. I keep the order intact: the error and focus go on the empty field, and the keyboard is hidden before the launch. Java callers still go through `ViewUtils`. Some of them are renamed in the same pass, for example `isBlank` becomes `isEmptyText`. I still need to check that those Java-facing names still resolve. A test should pin down three things: an empty coupon field sets the error and launches nothing, a non-empty one launches the apply task, and the fallback still updates the checked state.